The order details screen's dependency factories still refer to the old header mapper type, while the order details controller and the other item-building classes now expect the consolidated order details mapper. Because of this mismatch, the dependency graph for the order details screen no longer lines up and the screen cannot be built or injected. The factory that builds the order details Epoxy controller should supply the mapper type the controller now takes, so the screen builds and renders as it did. Null-check failures should keep naming the same controller parameter.

Today the controller factory holds a Provider<OrderHeaderMapper> in headerMapperProvider, takes it as the second constructor argument, and reads it in get() into a local typed as OrderHeaderMapper. It reads every provider first, then runs Intrinsics.checkNotNullParameter on each value, using the controller's parameter names, such as "headerMapper" for the mapper, and then builds the controller. The comment above those checks also names OrderHeaderMapper. The controller's mapper parameter is now an OrderDetailsMapper, so this factory's types are stale.

The fix is narrow: change the provider's type argument, the constructor parameter type and the local's type to OrderDetailsMapper. I keep the field name headerMapperProvider and the local name orderHeaderMapper as they are. Renaming them would ripple into whatever constructs this factory by field or argument position and would add noise without changing behaviour. The "headerMapper" string stays as it is, because it names the controller's parameter, not this factory's field. I update the comment to name OrderDetailsMapper so it matches the code. The order of provider reads and checks stays the same, so a null still surfaces only after every provider has been read.

The same swap goes into OrderDetailsMdcodOnFactory and OrderDetailsHeaderFactory. Both keep their "orderDetailsHeaderMapper" check names, and OrderDetailsHeaderFactory still passes the mapper into OrderDetailsItemsMapper. OrderDetailsMdcodFactory changes alongside: it now calls isFeatureEnabled for NEW_DELIVERY_CARD where it called isEnabled. The checkNotNullExpressionValue message there still quotes "features.isEnabled", which is harmless text. I still need to look at the module or component that binds the mapper, to make sure a binding for OrderDetailsMapper exists and that nothing still asks for OrderHeaderMapper. The Function3 provider for the delivery card variant is unaffected here.

A test should build the factory with stub providers, including an OrderDetailsMapper, and check that get() returns a controller. It should also pass a provider that yields a null mapper and assert that the NullPointerException message names "headerMapper", which pins down that the reported name is still the controller's parameter. A similar check on the header factory would cover the "orderDetailsHeaderMapper" name.